When fetching cloud interactions for a game in pages, a failure deep in the recursive fetch gets lost: the -1 error is added to the running count, so callers get a wrong positive or zero number instead of an error. The -1 should propagate to the top.

Right now recupererToutesLesCIPourPartie handles a successful packet by adding resultParseUtilsCF.nbCIRecup to nbCIsRecuperees. It then recurses for the next packet and adds that result straight in. A ParseException at any level sets nbCIsRecuperees to -1, but the comment says levels above add it to their own count. So one failure only subtracts one from a positive total, and the caller never sees the error. The fix is to keep the recursive result in its own variable. If it is -1, this level returns -1. Otherwise it adds it as before.

I use -1 as the signal because the catch already uses it. I won't change the return type. The Erreur branch and the interrupted case stay as they are. I'll update the comment on the catch to say that upper levels now return -1 as well.

A test should check that a parse failure on the second or third page makes the top-level call return -1, not the earlier count minus one. It should also check that a run with no failures still returns the full sum. Callers probably already treat -1 as an error, but that still needs a look.